The required-field check in the TelegramConfigDto constructor calls an unclear helper, c1_2.o, so it is hard to tell that a missing field throws. The call should instead read plainly as the kotlinx serialization missing-field error, matching the other featuretoggle DTOs, so the behaviour is obvious to readers.

The constructor takes a seen bitmask and needs all five low bits set; the comment counts five elements, and the mask is 31. When any bit is missing, it calls c1_2.o(seen, 31, TelegramConfigDtoSerializer.descriptor) and then has throw null to end the path. The name c1_2 says nothing. From the arguments it is probably the missing-field error from the kotlinx serialization runtime. That same helper class is also used for unrelated jobs, such as the Hilt fragment view-model factory, which makes it even less clear what any one call does.

I am pointing the call at PluginExceptionsKt.throwMissingFieldException and keeping the arguments as they are: seen, 31 and the descriptor. The mask check and the throw null after it stay. The sibling DTOs (LinkDto, TrainPopupDto, ProfileCellDto, MainPopupDto, GameEndDto) get the same change, so they stay consistent. A test should build the DTO with a partial mask, for example 15, and check that it throws. A full mask should construct normally.